The generated XmlBeans interface for the nombreEmisor element no longer matches the recompiled schema resources. Its type system name is unchanged, but it still asks that type system for the old document and element type handles. Those lookups fail, so the static type fields cannot initialise and every factory and typed accessor on this interface breaks. The interface should resolve against the current schema again.

Today NombreEmisorDocument initialises its static SchemaType type by loading the type system "schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD" through the class loader. It then resolves the handle "nombreemisor08eadoctype". The nested NombreEmisor type does the same with "nombreemisor1710elemtype". The schema has been recompiled, and its handles now carry different hash fragments while the system name stays the same. The old handles no longer resolve, and the comment says initialisation then fails and the Factory methods cannot be used. I only change the two handle strings, to "nombreemisor9e49doctype" and "nombreemisor54e3elemtype". The handles have to match exactly what the regenerated schema exposes, so I should not edit the schema resources or invent names.

The document handle and the element handle must not be swapped. Otherwise the factories and the x-accessors would get the wrong schema type. Sibling interfaces are regenerated in step: the other NombreEmisorDocument variants, EmisorDocument, EstadoDocument and CodigoProductoDocument. EmisorDocument probably references NombreEmisorDocument, so all of them must resolve in the same type system. A test should load both type fields without an exception. It should check that the element type is not the document type, and it should create and parse a nombreEmisor document through the Factory.